Surveys at a customer do not work properly. When a survey is opened, its top-level questions often do not appear, even though they exist in xnSurveyDefinition with no parent. Saving is also too limited. Each question keeps only one free-text answer, so a question with several chosen answers loses all but one. The answer id and the answer score are not stored correctly. Saving also wipes every response of the survey for the visit, including ones for questions it was not given. Questions should load reliably. Every chosen answer should be stored with its id and score, and reloaded with them.

Today getSurveyQuestions filters on COALESCE(ParentQuestionID, 0) = ?, with parentQuestionId bound as the argument. DbCommon.select probably binds its arguments as strings. A COALESCE expression carries no column affinity, so SQLite compares the integer 0 against the text '0' and finds no match. That is probably why top-level questions, whose parent is NULL or 0, vanish. I want both sides cast to INTEGER. Then a NULL parent, a stored 0 and a bound "0" all compare equal, whatever type the binding produces. The surveyId filter is on a plain column and keeps its affinity, so I leave it alone.

On load with withResponses, each question gets one string, notes, from a scalar query. Any second row for the same question is silently dropped, and AnswerID and AnswerScore are never read. I am giving the question three parallel lists: the responses, their answer ids and their scores. A small helper fills them from every matching RtSurveyResponse row for the current route, visit, survey and question. When no rows exist, the lists stay null. That keeps "never answered" distinct from "answered with nothing".

Saving now deletes all of the visit's rows for the survey, then inserts one row per question. That row uses notes as the response, categoryId as AnswerID and itemId as QuestionID. I see two problems. Multi-answer questions collapse into one row. The survey-wide delete also destroys responses to any question not in the passed list, such as sub-questions saved through a separate call. I am scoping the delete to each question in the list, then inserting one row per entry in its responses, pulling the matching answer id and score by index. A question with null or empty responses ends up with no rows, which is how an answer gets cleared. Questions outside the list are untouched. I considered keeping a single row and joining several answers into notes with a separator. That would break the row-per-answer shape that AnswerID and AnswerScore imply, and it would also hurt whatever reads these rows for upload.

Typed-text answers have no answer id or score. For those, and for any list shorter than responses, the helper returns "0" rather than null or an out-of-range read. On insert, the question is identified by question.questionId. The load query still uses question.itemId, so I need to check that both hold the same value for questions built here. Everything else on the inserted row stays as it was: the timestamp, customer, prospect code, sequence number, and TransmitIndicator 2 with FileUploadStatus 0. The whole save runs in one transaction, so a failure partway rolls back every delete and insert it made.

Other code has to follow. ItemDetail needs the three list fields. SurveyDetailsActivity and the answer screens probably still write notes and categoryId. They need to fill responses, answerIds and answerScores instead, and anything else reading notes for survey answers needs a look.

The test should use a real in-memory database. Some questions need a NULL parent and some a 0 parent, plus one child question and one question in another survey. It should check that only the top-level questions of the survey load, in SequenceNumber order. There should be an earlier response in the current visit and one in another visit. Saving should replace the current visit's row, leave the other visit's row alone, and write one row per chosen answer with its id and score. A typed answer should get AnswerID 0, and the stored answers should reload with their ids and scores.